The update installer compares `Build.VERSION.SDK_INT` against bare numbers (33 and 31), so a reader has to remember which Android release each one means. The version gates should be named so they are readable and easy to check. Behaviour on every API level must stay exactly the same.

In `UpdateDownloadTask`, after building the install session, the code registers a broadcast receiver for the session result. On API 33 and up it passes `Context.RECEIVER_NOT_EXPORTED`, and below that it uses the plain overload. It then builds the `PendingIntent` with `FLAG_MUTABLE` from API 31 and with no flags before that. Both checks are correct, but the literals 33 and 31 hide their meaning. I am replacing them with `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.S`, which are compile-time constants equal to 33 and 31. The comparisons and thresholds stay the same, so no device changes behaviour.

The same cleanup runs through the other files, where `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, also value 0. That is why this is a readability sweep and not a logic fix. I am not touching the receiver logic or the intent's package targeting. A test adds little beyond building the project.